The dialog confirm handler has fallen out of step with the code it calls into. The time-bucket filter screen, the image update form and the construction form now expose their members under clearer names. Broadcasting also now goes through the standard local broadcast manager instead of an unclearly named helper. The handler still uses the old names, so it no longer builds. Confirming a dialog should still do three things: refresh the filters and tell listeners to recount, remove the chosen image, or append the right construction note to the description.

This listener switches on a case number. For case 0 it calls a helper on the filter activity instance, then `tbff.refreshList()`, then sends two intents through `j1.b_2.a(...).c(...)`. The first is "INTERNAL_MODE_STATE_CHANGED" with a `recount` extra of true, the second is "com.melnerio.consumer.settings_changed". For case 1 it finds the image row in `binding.imagesContainer` and animates it out with an `ImageRemovalListener`. It removes the same index from `images`, `originalImagePaths` and `thumbnailPaths`, deletes the thumbnail and original files, and re-enables `binding.addImageButton`. The default case builds a construction note in `binding.notesText`, using `hasEndDate`, `endDateUnknown`, `constructionEnded` and a switch read from `updateFragment.binding`.

Those names no longer line up with the rest of the code. `ConstructionFragment` now carries `constructionEndsOnDate`, `constructionEndUnknown` and `constructionEnded`, with `endDate` as the calendar field. It also holds the restriction binding as `binding3`. `UpdatedSpacesPreferences` already broadcasts with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. That tells me `j1.b_2` is the same manager under an unclear name, and I should call it the readable way here too. So the work is to point the listener at the current members. Its logic does not need to change.

For case 0, I replace `refreshList()` with `bindFilters()` on the filter fragment. I swap the broadcast helper for `LocalBroadcastManager`, keeping both intents, their order and the `recount` extra exactly as they are. For case 1, the layout that holds the image rows is now `imagesPool`, and the enabled button is `applyChangesButton`. I should check in the update form that this is the button meant to come back once an image is gone. Index lookup, animation, list removals and file deletions all stay the same. In the default case, the note goes into `binding.descriptionField`. The switch I test is `binding3.constructionImage`, passed to `BaseUpdateFragment.isSwitchOn`. I need to confirm that this helper accepts that view.

I could have added wrappers on the fragments that keep the old names alive. But that would leave two spellings for one field, and the other callers have already moved over. Direct field access matches how this listener reaches into the fragments today.

The construction note logic must keep its shape. The "; " separator goes in only when one of the four conditions holds and the description is not empty. After that, the first matching branch wins, in this order: end date, unknown end, ended, then the image switch. A user who turns on several states still gets only one note, with the same wording as before. In case 1, the row to animate is still three parents up from the clicked view. The index from `indexOfChild` must be read before anything is removed, because all three lists and the animated child depend on it. The other callers of the renamed members, such as the construction form and the filter activity, probably need the same renames. I still need to check them.

A test should confirm four things. First, confirming case 0 sends both broadcasts, with `recount` true on the first. Second, case 1 drops the same index from all three lists, deletes both files, and enables the apply button. Third, for each construction state the description ends with the expected text. Fourth, "; " appears only when text was already there.